The code that reads the saved kid and parent state in DispatchAdapter casts the nullable serializers to a type name that is hard to read. Other places in the project name the real kotlinx.serialization types. This file should do the same, so the persistence code reads consistently. Loading behaviour must stay exactly as it is.

Right now DispatchAdapter reads a stored string and, if it is not null, decodes it with LinkStore.json. It wraps KidSaved.Companion.serializer() or ParentState.Companion.serializer() in SerialUtils.nullable and casts the result to app.format.Deserializer. That name does not say what the object is. In the state store, the matching write path is switching its casts from c8.a_2 to kotlinx.serialization.KSerializer and its Intrinsics calls to readable names such as checkNotNullParameter and throwUninitializedPropertyAccessException. So here the read side should cast to kotlinx.serialization.DeserializationStrategy and import it in place of Deserializer.

I use DeserializationStrategy rather than KSerializer because decoding only needs the read half, and that is the parameter type decode probably expects. That still needs a look in JsonCodec, and so does whether SerialUtils.nullable returns something assignable to it. The null-string branch and the casts to KidSaved and ParentState stay as they are. A test should load stored JSON for both cases, plus a missing value, and get the same results as before.